The room dialogs and the menus and tasks they launch share one mutable boolean flag. Examples are the reload flag for room management and the ip-versus-device choice when banning. That flag is typed as `RadioOption`, which suggests a radio-button widget. It is really just a shared true/false value.

The holder should be typed so that it reads as a plain mutable boolean. The same type should be used everywhere the flag is passed: the room dialog click listener, the ban, kick, mute and management actions, and the deferred and account tasks. The aim is clearer code. Runtime behaviour should not change.

In `RoomDialogClickListener`, the mode handling casts the `checkBox2` field to `RadioOption` and keeps it in a local named `radioOption`. It then copies it through `radioOption2` locals into each `MuteCallable` it builds. The public constructor also takes the flag as a `RadioOption checkBox2`. Elsewhere the same object is read only for its `value` boolean. `BanMenuClickListener` uses that value to choose "ip" or "pc" as the ban type. The signature string in `RoomManagementTask` already describes this argument as a boolean ref. So the only problem is the name: the type wrongly suggests a UI option, while the object is a shared boolean cell.

My fix is to type every field, parameter, local and cast that carries this flag as `BooleanRef`. That name matches what the object does and lines up with the management task's signature string. I considered also renaming the variables that hold it, such as `radioOption`, `radioOption2`, `checkBox2` and `userInfo`. I am leaving them as they are to keep this change to a type change. They are misleading too, but renaming them can be a separate pass.

The risky spot is the cast in this listener. `this.checkBox2` is probably held as a general field and cast at use. If any caller still built the listener with the old type, the compiler might not catch it, and it would show up as a ClassCastException when the dialog runs. So every constructor and field on the path has to change together. That means `CheckedChangeListener`, `RoomAccountTask`, both `DeferredTask` constructors, `KickOrBanAction`, `RoomManagementTask` and `BanMenuClickListener`. `MuteCallable` and whatever constructs this listener still need a look. Once nothing references `RadioOption` any more, I should check whether that class can be deleted.

For tests, a full build must compile without leftover references to the old type. Opening the room dialog must still reach the `MuteCallable` paths without a cast failure. The ban menu must still pick "ip" when the flag is true and "pc" otherwise, so the value semantics stay the same.